The game tests rely on fixed sleeps. Opening a level waits 1.5 seconds and hopes the board is ready, and other steps sleep up to 3 seconds. On a slow emulator this makes the tests flaky, and on a fast one it wastes time. Tests should wait until the expected state is actually reached. That means the game screen is showing and its board holds the expected number of candies. The main menu should also be fully shown before the first tap.

Right now openLevel taps the difficulty button and waits until screen() is a CS_GameScreen. Then it sleeps a flat 1.5 seconds and trusts that the board is built. Callers count board().getActors().size to check the board, but that also counts non-candy actors such as the CS_LabelActor combo and clear labels. startGame returns the moment the main screen exists, possibly before the menu's show has run, so the first tap can be lost.

I'll make openLevel take the expected candy count and poll until the game screen is up and the count matches. After that a short 0.3s settle is enough. I'll add a candies() helper that counts only CS_CandyActor on board(). It returns -1 whenever the input processor isn't an InputMultiplexer, because board() casts processor 1 of that multiplexer and would fail during the menu or splash. startGame gets a 0.1s wait so the menu's show runs.

Every caller must now pass a count: 36 for a fresh difficulty-0 board, size*size from CS_Config.ROWS_NUM_IN_LEVEL for the other difficulties, and the saved array length for preset boards. Assertions on board size should switch to candies(). The tests should pin the exact count, not rely on time passing.